The book search dialog no longer builds. It still uses names that the rest of the project has dropped. These include the base dialog's view-inflation helper and its error-message helper. They also include the empty-state view and close control in the search layout, and the keyboard helper it calls after opening.

Please bring the search dialog in line with the current names. Its behaviour must stay the same. Results, loading, empty and error states should still switch the list and the empty view. Errors should show the unknown-error message. Tapping back should hide the keyboard and close the dialog. The search field should still get focus and the keyboard shortly after it opens.

Right now `SearchBookFragment` inflates its view through `createBindingView` and toggles `binding.emptyState`. It wires dismissal to `binding.closeButton` and reports failures with `showError(R.string.unknown_error_msg)`. Its delayed focus callback calls `showKeyboard()`. The base dialog class and the generated binding have probably moved on. The inflation helper now looks like `inflateBinding` and the message helper `showMessageRes`. The layout ids appear to surface as `emptyStateView` and `topBarBackArea`. The binding inflaters around it are also switching their view lookups to `ViewBindings.findChildViewById(root, id)`, so this is part of one broader alignment. Whether a keyboard helper is still inherited needs a look. I would rather not rely on one.

For the keyboard, I'll add a small private `showKeyboard` in the fragment. It gets the `InputMethodManager` from `requireContext()` and calls `showSoftInput` on `binding.searchInput` with `SHOW_IMPLICIT`. A generic helper on the base class would also work, but only this dialog needs to target a specific input. A local function keeps the change contained. The existing postDelayed block already calls `requestFocus()` before `showKeyboard()`, and that order matters. `showSoftInput` is generally ignored for a view that has no focus. Closing keeps `hideKeyboard(binding.searchInput)` before `dismiss()`, so the keyboard doesn't linger.

The state handling stays as it is. Success hides the empty view, shows the list and clears old results first. Loading hides both views and shows the spinner. Empty shows the empty view and hides the list. Error hides both views and loading, then shows the message. Whether `topBarBackArea` really is the tappable back region in the layout still needs checking, along with every other user of the old ids. Tests should cover four things:
- the visibility of the list and empty view for each `BookResponse` state
- that the error state shows `unknown_error_msg`
- that tapping the back area dismisses the dialog
- that the search field has focus after the delay